The banner surface and the full-screen HTML creative surface each build the player's `html` creative block on their own, with the same rules: markup, a click destination whose kind is always sent but whose empty url is dropped, and width and height only when known. The two copies can drift apart, and the player would then get different payloads for the same creative. Both surfaces should produce this block from a single definition so they stay identical.

Today `BannerSurfaceContent`, in its `AdResponse.HtmlResponse` branch, builds a mutable map with `markup` from `creative.markup`. It adds `clickDestination` with `kind` and a `url` only when the url is non-empty, then adds `width` and `height` when they are non-null. `HtmlCreativeSurface` repeats the same logic inline, but it takes the markup from `adView.markup ?: ""`. The rules match, but the code is duplicated. I'll add one helper in the fullscreen package, an extension on `AdResponse.HtmlResponse.Companion` called `playerHtml`. It takes the creative and the markup as separate arguments, because the two callers get their markup from different places. A plain `creative.playerHtml()` would hard-wire `creative.markup`, and that would quietly change the full-screen path.

The banner branch then becomes a single `mapOf` holding `creative`, `config`, `containerWidth` and `containerHeight`, with the same keys as before. It needs an import of `io.meltavan.sdk.fullscreen.playerHtml`. The extension is on the companion, so `HtmlResponse` needs a companion object; I should check that one exists. A test should pin down the block's exact shape. With an empty url, the destination should hold only `kind`. With no destination there should be no `clickDestination` key, and null width or height should leave those keys absent. Given the same creative, the banner and full-screen outputs should be equal. The test should also confirm that the full-screen path still uses `adView.markup` and falls back to "".